Skill animations play wrong whenever more than one player is rendered. The ease-in counters for the White Brow pose, and for the Gear, Barjan and Bazooka poses, live in one place that every rendered player model advances. One player's animation therefore speeds up or skips ahead because of other players on screen. A player who starts a skill can also inherit a half-finished blend from someone else. Each player's skill animation should ease in on its own timing, whatever else is being drawn. This matters most in multiplayer, where several players use skills at once.

Right now, while the chest item's "skill" tag equals 232, WhiteBrowProcedure adds 20 / frame_rate to MinepieceAnimationModVariables.animation_frame_skill1 on every call. It then derives form1 as that counter times 0.25, capped at 1. While "cnt2" is positive, it does the same with animation_frame_skill2 at 0.2 per unit to get form2. Both counters are static fields. The procedure runs once per player model rendered, so with two players in the skill each frame advances the counter twice. The ease-in then finishes in roughly half the intended time. The comments in the code already admit the counter is shared by every player model.

The fix is to keep the counters per player. The entity already carries a PlayerVariables capability, which this procedure reads for armor3Item. I'll fetch it once near the top and increment animation_frame_skill1 and animation_frame_skill2 on that object instead of on the static fields. I considered keying a static map by entity, but the capability is the existing per-player store, so extending it fits better. If the capability is absent, orElse hands back a fresh PlayerVariables. Writes to it are thrown away, so the counter there never accumulates across calls. I accept that for the absent case. The form math and the assigned rotations stay as they are. I'll leave the two repeated capability lookups for "skill" and "cnt2" alone.

Other code has to follow. Gear4, Gear5, Barjan and Bazooka advance the same counters and need the same switch. Gear4 also gates on animation_frame, which moves to the player object too. PlayerVariables must gain animation_frame, animation_frame_skill1 and animation_frame_skill2 fields, if it lacks them. Whatever code resets these counters when a skill ends probably writes the static fields today, so it needs a look and likely has to reset the per-player fields instead. Otherwise a counter stays high and the next use snaps straight to full pose. Whether the fields are synced or saved should be checked too. They are render-side state, so probably not.

A test should render two players, both with skill 232, and check that each player's animation_frame_skill1 grows by exactly 20 / frame_rate per call to its own model. It should also check that form1 for one player does not depend on whether the other is rendered. A second case should confirm that animation_frame_skill2 advances only while "cnt2" is above 0.